The search-history record store is still typed as the old `AppStore` with `SearchRecord` rows, though the rest of the app now treats it as the song-item DAO. The station discovery task, the clear-records task and the application's static store field should all use the song-item DAO and its record type. That way the history write path compiles against one consistent data layer.

Right now the discovery task builds a `SearchRecord` from the current epoch millis, the search term, the country code and a false flag. It reads `MainApplication.appStore` as an `AppStore` and counts rows before inserting. If the count is at or above 5000, it purges through `RoomSupport.performBlocking` with `QueryFunction(6)`. It then inserts through a `SwitchFunction` built from the store and the new record. The trouble is that `MainApplication.appStore` is now declared as `songs.SongItemDao`, and the `dao.SongItemDao` subclass extends that class rather than `AppStore`. So every local still typed `AppStore` will stop compiling.

I plan to swap the imports and local types only: `SongItem` for the record and `SongItemDao` for the three store locals. A cast or an adapter would keep the old type alive for no benefit. The `.database` field cast to `AppDatabase_Impl`, the purge threshold, the count-before-insert order and the null check on the store all stay as they are. `SongItem` needs a constructor that takes long, String, String and boolean. `SwitchFunction` also needs to accept a `SongItemDao` and a `SongItem`; I should check both. `ClearRecordsTask` gets the same retyping. A test should confirm that a discovery run inserts one record and that the purge happens only once the count reaches 5000.